Optional services such as WeChatConfig are looked up through several different service-locator classes spread across unrelated packages. Lookups should go through TheRouter's single registry instead, so that providers registered there are actually found. Until then, features like video snapshot parameters may silently fall back to defaults.

In VideoEntity, building the snapshot URL currently fetches WeChatConfig via ServiceLocator.getService from n60. If that returns null or empty params, the URL gets only the fixed ",t_0,f_jpg,w_0,h_0,ar_auto" suffix. The other call sites use the same pattern with their own locator imports (service, services, locator) and a mix of get and getService. Because of that, I am switching every lookup to TheRouter.get rather than unifying on one of the existing locators, so that all lookups go through a single registry.

The null handling should stay exactly as it is. A missing WeChatConfig still falls back to the suffix-only URL, and TheRouter.get presumably returns null for an unregistered interface. That still needs checking. I also need to confirm that WeChatConfig's implementation is registered with TheRouter; otherwise the params will quietly disappear. A test should cover two cases. With params "?p" registered, url "v.mp4" should produce "v.mp4?p,t_0,f_jpg,w_0,h_0,ar_auto". With nothing registered, it should produce the suffix-only form.